The navigator code has collected noise that hides what it actually does. There are casts that do nothing or duplicate what the types already guarantee: raw ObjectSetModel casts on the pool `all()` sets, casts to SimplePool.Id and OmeaObjectId in the comparator and listener, and so on. There is also a bare magic number where the bold font style is set for modified items. Please remove the redundant casts and replace the magic number with the named constant, so the code reads clearly and compiler warnings go down. Behaviour must not change.

In the navigator, `fullSet` is built from `environment.types.all()`, and the pages, objects and privs sets are toggled in and out with `setModelVisible`. At each of those spots the code first casts the result of `all()` to a raw `ObjectSetModel`. The comparator then casts `o1.object` to `SimplePool.Id` before calling `getKey()`, and the set listener casts its `Object` argument to `OmeaObjectId` before passing it to `objectChanged`. If the declared types already allow these calls, every one of these casts is noise, and the raw ones produce unchecked warnings. I'll check `all()`'s return type, the type of `object` and `objectChanged`'s parameter before dropping them, since a missing `getKey()` or a narrower parameter would break the build. The `(Long)` casts on `getKey()` results stay, because I'm not sure the key is typed.

The renderer marks items that have unsaved changes with `style |= 1`, under a comment about bit 0. That bit is `Font.BOLD`, so writing the constant states the intent without changing the value. That is the only new import the change needs.

The same cleanup fits other files too. The casts around `WrappedSetModel` and the combo box `getSelectedItem()` calls can go where the generics already carry the type. Raw key codes become `KeyEvent.VK_*` constants, and vaguely named locals get clearer names. None of this should alter behaviour. There is no real logic to test, so the check is that the code compiles cleanly. A quick manual run should confirm that modified items still render bold, that toggling pages, objects and privs still changes the tree, and that ordering by key is unchanged.